A logged workout loses the body weight it was recorded with. When I open its notes, the weight field always shows my current cached weight, not the one from that day. Saving notes, mood or tags also does not carry a body weight back to the server. Each logged workout should keep its own body weight from the API, show it in the notes screen, and send back any value I edit, so the history stays accurate.

The workout record builds itself from the API dictionary. For each key it first sets a default and then overwrites it when the key is present and non-null. It reads mood, name, notes and so on, but it never reads "body_weight". So the value the server stores is dropped the moment the workout is parsed. Downstream, the form object that is serialized on save copies fields from the workout and has nothing to copy for body weight. The notes screen can only fall back to the user's cached weight. I'll add a Long bodyWeight field, default it to 0L like the other ids and totals, parse "body_weight" with the same null guard, and add a getter and setter. I'll also extend the class comment so it says body weight defaults to zero. A nullable default would push null checks onto every caller. Zero matches how totals already behave and gives the UI a simple "none recorded" test.

Other files also need changes. The form object has to copy getBodyWeight() so saves send it. setWorkoutNotes currently ignores its weight argument and should store it on the workout. The notes screen should show the workout's weight, falling back to the cached weight when it is zero. A test should log a workout with body_weight 183, change its mood, tags and notes, and assert that the stored record still has 183.